The local variable holding the video player's pixel height in TrialEndedActivity is named `DpHeight`. The name is capitalised like a type, and it claims a dp value when it actually holds pixels. Readers of this code get misled. The variable should have an accurate, conventionally cased name. Behaviour should stay exactly the same.

Right now the activity reads the display density and computes `(int) (231 * density)`, which truncates the result to whole pixels. It stores that in `DpHeight` and passes it as the height of the `RelativeLayout.LayoutParams` used to add `mPlayerView` to `videoView`. The name is wrong twice. The value is pixels, not dp, and the upper-case start makes it look like a class or constant. The trailing comment already says "231dp converted to pixels", so the name contradicts its own comment. Renaming to `playerHeight` describes what the value is for and avoids putting the unit in the name.

WelcomeActivity has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. I'm also cleaning up vague names elsewhere: `owCatName` in FeaturedHandler and `tempArray`/`temp` in FaqRecyclerViewAdapter. This is purely a local rename, so no test should need to change. A check that the player's layout height still equals the truncated value (for example 462 px at density 2.0) would confirm nothing moved.